Reporting a short video removes it from the pager as soon as the report call emits anything, including a loading state or an error. A failed report should leave the video in place, so it only disappears once the report actually succeeds.

Right now the observer on the report LiveData in VideoShortsActivity calls viewModel.deleteVideoAtPosition for the current pager position on every emission. The report call probably emits loading and error ViewState values as well as ContentLoaded. So a loading emission already drops the video, and a failure drops it too, even though nothing was reported. A later emission could also delete whatever video has since slid into that position. The fix is to return early from the observer unless the value is ViewState.ContentLoaded, and to update the comment to say "succeeds."

I keep the check in the observer rather than filtering inside the view model, because FeedRootFragment's delete and report observers need the same guard and get it the same way. A test should check that a loading or error emission leaves the pager list unchanged, and that a single ContentLoaded removes exactly the reported video.